The search variant card no longer builds against the current design-system and trip model APIs. Text styles on TextStyles (medium, caption and H1 headline) are now obtained by calling them, not by reading a property, and TripUiData's same-day check is likewise a call. The card should compile again and keep its look: the same styles on departure/arrival time, duration, dates, changes and price, and a different arrival day still highlighted in the accent colour. Other screens that use these styles need the same update.

In showSearchDirection and showSearchVariantItemCardContent, each Text reads a style such as TextStyles.mobileTextMediumNormal, mobileTextCaptionNormal or mobileHeadlineH1Default as a plain property. The date line branches on trip.isSameDay as a property. If the same day, it appends arrivalDateText plainly. Otherwise it wraps the arrival date in a SpanStyle using AppTheme.colors.textAccent. Those style accessors are probably functions now, perhaps so they can resolve against the current theme at composition time. isSameDay also looks to be a function, so these property reads are the reason the build fails.

The fix is mechanical: call each style accessor and call isSameDay(). I won't add a local property-style wrapper to keep the old spelling. That would hide whatever the function form is for, and the other screens (refund, passenger ages, search history, what's new, filters, option sheet headers, the checkbox wrappers) already switch to the call form. The checkbox wrappers go the other way for colors.iconSecondary and iconPrimary, which become plain reads. So I should check each colour access here against the current AppTheme API instead of assuming one pattern fits all. The AppTheme.colors.textPrimary, textSecondary and textAccent reads in this file stay as they are.

One edge case is the inverted logic. The branch must still highlight only when isSameDay() is false, so a careless change could flip the accent onto same-day trips. The TextOverflow.Ellipsis, maxLines = 1 and minimum height on the bottom caption line stay as they are. A test should render a trip that lands on the same day and one that arrives the next day. The arrival date should carry the accent span only in the second. The time, duration and price texts should keep their styles.